The add-note screen's background panel, image picker and picked-image adapter have been reworked, and DiaryClickListener still reaches for the old members, so the project no longer builds. These clicks must behave as before. Retry on the background panel resets the pager to its first page and shows the reloaded backgrounds. Confirming the picker adds only the selected images and closes it. Removing a picked image still reaches its handler.

Today, on a retry click, the listener checks that the device is connected. It then calls reloadBackgrounds on the view model and works through addNoteActivity.backgroundBinding.value. It moves vpBackground to item 0 without animation, shows vpBackground, tlBackground and tvApply, and hides both retry views. The confirm branch walks imageAdapter.imageData.images and collects the uri of each selected item. It passes that list to addImages and closes the picker with closeImagePicker. The remove branch calls PickedImageAdapter.listener.onImageRemoved. Many of these names changed in the rework. The background layout is now binding.layoutBackground, with viewPager, tabLayout and tvDone. The picked images live in pickedAdapter.currentList, the close helper is hideLayout, and the adapter exposes callback. I could add forwarding properties on the activity to keep the old names alive, but that would keep two vocabularies for one screen. Pointing the listener at the new members is simpler.

The behaviour has to stay exactly the same. Retry does nothing when offline. When online it resets to page 0 before showing the pager, and it still hides both retry views. Confirm keeps adapter order, adds only selected URIs and passes an empty list when nothing is selected. I still need to check that the items in currentList carry isSelected and uri. I also need to check whether callback can be null. A test should pin down the page-0 reset and the visibility changes, the order of selected URIs and the empty case, and that kind 4 forwards its string to onImageRemoved.